There is no end-to-end check that a learner can switch the certificate list to another certificate type, open one, and both share and download it. Certificate pages pull their images from the file host's full URL. When the app is pointed at a configured server address, these images are still requested from the original host, so the page cannot be drawn in that setup. I want image requests to follow the configured server when one is set. I also want this flow covered so a regression shows up: type switching, the opened certificate's details, and the shared and saved pictures being real JPEGs.

Today the image helpers in UiUtils (loadUrlImage and the two other Picasso loaders further down) hand the URL they are given straight to Picasso.get().load(url). Certificate pages and their backgrounds come back from the API as absolute URLs on a file host. So when the app runs against a server set through the scipro.server setting (the same address SolladorApplication uses), those loads still go to the file host. The certificate view then cannot render anything worth sharing or saving.

The cause is simply that the server address governs API calls but not image hosts. The smallest fix sits where every image load already goes through. I can add one package-private helper, hosted(url), that reads System.getProperty("scipro.server"). With no setting, it returns the URL unchanged. With a setting, it keeps the file part of the URL (path plus query, via java.net.URL.getFile) and puts it after the server address. I call it from the three Picasso load sites. I considered rewriting URLs in each activity or adapter that builds them, or having responses carry relative paths. The first would spread the change across callers, and the second would change what the API returns. Rewriting at the loading point leaves normal runs untouched, because the property is only set when a server is configured.

Edge cases: if the string is not a parseable URL, MalformedURLException is caught and the original string is returned, so nothing worse happens than today. loadUrlImage already returns early for a null URL or view, so hosted never sees null there. For the other two loaders, I still need to check what happens with null before they log or load. Keeping only getFile drops the original host and port on purpose, and keeps any query string.

Other pieces probably need attention too. The test server has to answer the generated-certificates endpoint and serve the image paths that hosted produces. The list, the type dialog and the certificate screen have to fetch and display as the test expects. Sharing and downloading must write through the MediaStore so the pictures can be counted. I still need to confirm how share and download currently write their files.

The new test in ProgressTest should walk the real flow. It signs in as asha, lets the dashboard settle, and opens CertificateListActivity. Then it checks that one certificate is listed, taps tvChange, picks tvExam in the CertificateStateDialog, and proceeds. It should check that the server log contains the request for type=2 with org_id=YOUR_ORG_ID and page=1, and that tvSubActivity reads "Exam participation". Tapping ivArrow1 on the first row must start an intent carrying CERTIFICATE_TYPE_RESPONSE of 2. In CertificateActivity, the subject/date, mark and LMS texts should match the served certificate, for example "SciPro Academy".

Finally, the test should pin the outputs. bt_proceed must launch a chooser whose inner intent carries an EXTRA_STREAM uri. After bt_download, the external images collection should hold three rows in total: two from sharing (the saved copy and the one handed on) and one from downloading. Reading the shared uri's first two bytes should give 0xFF and 0xD8, which proves the picture is JPEG and not an empty or placeholder file.